The push-notification code refers to Google Play Services through single-letter class and method names such as `b.a(...)`, `a.a(...)` and `gcm.a(senderId)`. Nobody can tell which Play Services call each one is, and the code probably does not build against the published Play Services library. The code should use the library's documented, readable API instead. Behaviour must not change: the Play Services availability check, the error dialog, device registration and message-type handling should all work as they do now.

Right now `checkPlayServices` calls `b.a(this)` and treats 0 as "available". If the result is not 0, it calls `b.b(resultCode)` to decide whether to show `b.a(resultCode, this, 9000)` or to `finish()`. `onCreate` sets the `gcm` field, typed as the unclear class `a`, from `a.a(this)`. `RegisterDeviceTask` creates the client lazily the same way and registers with `.a(senderId)`. `GcmIntentService` calls `a.a(this)` and then uses an overload, `a.a(intent)`, to get the message type. The roles are clear from how each call is used. They are the availability check, the user-recoverable test, the error dialog, the client factory, `register`, and `getMessageType`. So I'll map each one to `GooglePlayServicesUtil` or `GoogleCloudMessaging`. I won't keep the short names and add comments, because comments would not make the code build against the real library.

The `gcm` field on `MainActivity` is read and assigned by `RegisterDeviceTask`. The field type and that task therefore have to change together, and the intent service needs its own import. The behaviour should stay exactly the same. That means keeping the `!= 0` comparison, request code 9000, `finish()` for non-recoverable errors, and the lazy null check in the task. The intent service throws away the result of its `getInstance(this)` call, and I'll leave that as it is. Build configuration, meaning the Play Services dependency, probably needs a look too. For tests, the project should compile against the library. With Play Services missing, `checkPlayServices` should return false and show the dialog or finish. Registration should still store an ID. Incoming intents should still be classified by message type.